The helper classes and the device session base have been reorganised. Hex and byte helpers, the data parser and data-type lookup now live in the call package. Session fields, packet accessors and the setting-result callbacks have new names. The packet handler still refers to the old names, so the device session no longer builds. It needs to line up with the reorganised API while behaving exactly as before: the same ACKs, the same parsed values, and the same success or failure reports for settings. Pairing and sync must keep working unchanged.

PacketHandler is the DataCallback that takes parsed packets for its owner session. It does five things:
- It stores the packet's sequence on the owner before validating, so even a negative ACK points at that packet.
- It takes the logon key from hex characters 4 to 16 of a login request and XORs it with the device address.
- It reads an ACK status code from hex offset 8.
- It decodes setting responses: the code is in characters 4 to 8 and the result in 8 to 10.
- It hands init data to DataParser.parseInitInfo.

All of this goes through the old names: owner.sequence, owner.currentPacket, owner.address, packet.getSequence and getRawData, deviceInfo.setKey, HexUtils, the utils-package DataParser, and getResponseCallback with onSettingFailure and onSettingSuccess.

The sibling sessions have moved on. DeviceSession now imports ByteUtils and DataParser from com.calrovia.ble.call. Its base class now uses initWorker, currentCommand and similar names. So the owner fields and helper classes this handler depends on have probably been renamed in the same sweep, and the handler is simply left behind. There is no behaviour to change. It only has to compile against the new surface and keep its meaning.

I will map each old name to its new one:
- owner.sequence becomes owner.packetSequence, owner.currentPacket becomes owner.lastPacket, and owner.address becomes owner.deviceAddress.
- getRawData becomes getData.
- setKey becomes setAuthKey.
- HexUtils.substringFrom, toInt and decodeHex become ByteUtils.sliceHex, toIntValue and hexToBytes.
- DataParser.getDataType becomes DeviceUtil.toDataType.
- The setting callbacks now go through getPushListener: onSessionCode for a failure and onSessionMessage for a success.

The sequence accessor is now getAddress on the packet. That name is unclear for a sequence value, so I need to confirm in DataPacket that it returns the same field getSequence did. Otherwise every ACK would carry the wrong number. The same check applies to onSessionCode and onSessionMessage. I need to confirm they are the failure and success hooks with the same argument order: the address, the DataType, and, for failure, the error code 9.

I could add thin wrappers with the old names to the owner or the utility classes and leave this file alone. That would leave two vocabularies in the codebase and hide the rename. The other workers already use the new names directly, so the handler should too. That also removes two unused imports.

The edge cases stay as they are:
- A null or unparsable login or init packet still disconnects with CancelReason.CANCEL.
- The auth flag is still set in every state, but the ACK is written only during RECEIVE_AUTH.
- Setting results other than 0 and 1 are still acknowledged without calling either callback.
- The sequence is still stored before isValid runs.
- The substring offsets and hex radix do not change.

I must not reorder the writeAck call relative to the DataType lookup in the setting path. Beyond this file, I have to make sure the owner class really exposes packetSequence, lastPacket, deviceAddress, logonKey, getPushListener and xorAddressHex under those names. I also have to confirm that ByteUtils.sliceHex takes the same start-offset semantics as substringFrom did.

Tests should pin down the following:
- A login packet sets the auth key to the XOR of characters 4 to 16 with the device address.
- An ACK whose bytes from offset 8 decode to the success code follows the success branch.
- A setting packet with result 0 reaches the failure hook with code 9 and the matching DataType.
- Result 1 reaches the success hook, and any other result reaches neither.
- The stored sequence equals the packet's value even when validation fails.
- Init data is parsed from the hex-decoded bytes.